Tests that open a view's grid wait until the table shows three rows, but the wait reads the table before it exists in the window, which can fail intermittently. Each test class repeats this logic itself. Opening a grid-ready view should be one reliable shared step.

Right now ViewsTest's openGrid calls s.open(s.view) and then waits on ViewSchema.table(tc).getRowCount() == 3. It does that directly from the waiting thread, off the event thread. If the JTable is not yet in the component tree, table(tc) probably throws or returns nothing, and the predicate blows up instead of simply returning false. A new edit test class needs exactly the same step, so I want one helper on ViewSchema next to open and opened, rather than copies in each test.

The helper opens the view, then polls inside awt(...). The condition first checks that Components.all(tc, JTable.class) is non-empty and only then reads table(tc).getRowCount() == 3. Swing state is read on the EDT, and a missing table just means "not yet". Checked exceptions from awt are rethrown as AssertionError, because the waitFor predicate cannot throw them. ViewsTest and the new edit tests should both use it, and the mode-switching test should then start from a grid whose rows are already shown.